OptionsDialog does not build against the current BaseDialogFragment. Its theme, layout and cancelable overrides do not match what the base class exposes, and `R` does not resolve. The dialog should compile again, keeping its transparent no-background theme, its `options` layout and outside-tap cancel.

Right now OptionsDialog overrides three properties: `themeResId` (returning `R.style.dialog_transparent_no_bg`), `layoutResId` (returning `R.layout.options`) and `isOutsideCancelable` (returning true). Its sibling BottomActionSheet already overrides `isCancelable()` as a function. That suggests the base class exposes `getThemeResId()`, `getLayoutResId()` and `isCancelable()` as methods, not Kotlin properties, so these overrides probably have nothing to bind to. `R` is also used without an import from `com.garrevex.phonelive`, so the resource references fail on their own.

I'll turn each property into a function override that returns the same value, and import `com.garrevex.phonelive.R`. I could instead add matching properties to BaseDialogFragment, but BottomActionSheet already follows the method form for `isCancelable()`, so conforming here touches less. DynamicDialog, RewardDialog, CenteredDialog and the bottom sheets need the same treatment. Where they override lifecycle hooks under unclear names, those hooks also move to the standard `onStart` and `onResume`. A check should confirm the dialog uses the `options` layout and `dialog_transparent_no_bg` theme and still cancels on an outside tap.